The data binding base classes for list items, such as ItemAuthorBookListBinding, mark nullability with annotations named l.O_2 and l.Q_2. Nothing about those names says which one means "never null" and which means "may be null". Android lint and Kotlin callers don't treat them as nullability hints either. I'd like these classes to use the standard AndroidX nullability annotations, with the same meaning as today, so that tooling and Kotlin interop see correct nullness on the inflate and bind factories and the NovelInfo accessors. Behaviour must not change at all.

In its current form this binding class imports l.O_2 and l.Q_2 and uses them as nullability markers. O_2 sits on each inflate return value, on the LayoutInflater parameters and on the View passed to bind. Q_2 sits on the optional ViewGroup root, on the component Object, on the NovelInfo setter parameter and on getNovelInfo. From that placement it is clear that O_2 means non-null and Q_2 means nullable, though it is unclear why those names were chosen. The names carry no meaning, so static analysis probably ignores them and Kotlin sees platform types.

The fix is a straight swap. I will replace those two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, then convert every O_2 to NonNull and every Q_2 to Nullable, keeping each annotation exactly where it is now. I considered adding a second annotation alongside each existing one, or defining my own annotations, but both would keep two vocabularies alive. The AndroidX pair is what generated data binding code normally uses, and the project already depends on androidx.databinding, so there is no reason to keep anything in the l package. The method bodies stay as they are. That covers the layout id 2131558614 used by every inflate and bind overload, the @Deprecated markers, and the existing comments.

The same substitution is needed in the sibling binding classes: ItemAutopayListBinding, ItemPowerfulListBinding, ItemRankBinding and probably others. In the classes that expose view fields, those fields also carry the non-null marker, and they should become NonNull too. After that I still need to search the project for any remaining references to l.O_2 or l.Q_2. Only if nothing else uses them can they be removed, and I need to confirm that androidx.annotation is actually on the compile classpath. One edge case: the two markers must not be swapped anywhere. A root ViewGroup wrongly marked NonNull would make Kotlin callers pass a parent they don't have.

Since behaviour is unchanged, a test mainly needs to show that the build compiles and that inflate and bind still produce a binding for this layout. It should also cover a null root with attachToRoot false, and a null NovelInfo passed to setNovelInfo. A lint or Kotlin compile check that sees getNovelInfo as nullable and inflate as non-null would confirm the annotations are being recognised.